In the refinement child list, recycled rows sometimes show stale state. The footer under a row can be missing where it belongs, because an earlier bind hid it. An expanded item list can also appear on a freshly bound row. Each row should look correct from its own data, whatever row it was recycled from.

Right now onBindViewHolder in RefinementChildAdapter2 decides the divider and spacer from parentPosition. The doc comment says no branch shows the footer, so footerView stays as the layout or an earlier bind left it. Once a view holder has had its footer hidden and is then recycled into a row that should have it, the footer never comes back. The same happens in bind with binding.itemList: nothing resets it before the layout branching on categoryItemData, so an expanded list can carry over to a new item.

I'm going with the usual recycler pattern of resetting to a known default at the start of each bind, then letting the branches override it. Sprinkling show calls into every branch is easy to get wrong when a branch is added later. So footerView.show() goes at the top of onBindViewHolder, itemList.hide() goes before the layout branches in bind, and the doc comment is updated. Any place that expands itemList for an item should still be checked, so the reset doesn't collapse a list that ought to stay open. A test should bind a hidden-footer row, rebind it as a row that needs the footer, and assert the footer is visible and itemList is hidden.